The DAO that holds sale and rental equipment listings is called EquipmentDao2. It sits beside a separate EquipmentDao, and the "2" suffix says nothing about what the class stores. Readers of the detail screen, favourites, search, settings, startup and test code cannot tell which DAO to use without opening both. The class should have a name that describes what it holds, which is the sale and rent equipment tables, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In the equipment detail activity, the listing is loaded from the "2" DAO, using the rent lookup when the bundle type is 3 and the sell lookup otherwise. When the favourite icon is toggled, the same DAO's setSellFavourite or setRentFavourite is called, branching on type 2, so the stored flag matches what the page shows. The DAO already separates sale and rent methods: getSellPage, getRentEquipment, saveSellEquipments, setRentFavourite and others. The only issue is that the class name is a bare numeric suffix next to EquipmentDao. I'm renaming it SaleRentEquipmentDao because that matches the two kinds of data it actually manages.

A pure rename is the least risky option. The holder-based singleton, the private constructor and the shared static database field all stay as they are, and no method signatures change. I'm not merging it into EquipmentDao. That would mix whatever that class holds with these tables and make this a behavioural change rather than a naming one. I'm also leaving the slightly inconsistent type checks alone: the load branches on 3 and the favourite branches on 2. Changing them would alter behaviour, and it needs a separate look.

The class file has to move to match its new name. Every importer has to switch over: this activity, FavouriteActivity, SearchActivity, SettingsActivity, StartupTasks and the JobsEquipmentScreensTest. There are probably others too, such as the device fragment or adapters, so I'll search the project for any remaining EquipmentDao2 reference. The existing tests are the check here. The sale list should still load at least four rows, item "1" should still report status 200, and the reload-after-return test should still pass. Passing unchanged apart from the name shows the rename is purely cosmetic.